Image downloads in fetchImage leave stray ".part" files behind when a copy fails or the final rename does not succeed. Concurrent fetches of the same image also share one ".part" path and can corrupt each other's partial output. Partial files should never linger or collide.

Right now fetchImage builds a fixed sibling path, the file name plus ".part", streams the response body into it, and then calls renameTo onto the real file. If copyTo throws, because of a dropped connection or a full disk, the partial file stays on disk. If renameTo returns false, the partial also stays, and nothing checks that return value. Because the path is deterministic, two fetches for the same target write into the same partial and can produce a corrupt result that one of them then renames into place.

I'll create the partial with File.createTempFile in the same parent directory. That gives each fetch a unique name, and keeping it in the same directory keeps the rename within that directory. I'll wrap the copy and the rename in try/finally and delete the partial in the finally block. After a successful rename that delete probably does nothing, since the partial has already moved to the final name. In every other case it removes the leftover. A test should force the input stream to fail partway and assert that no ".part" file remains. It should also check that a normal fetch leaves only the final file.